The tip action in RuleLongClickDialog shows its short message through `ay6.mg`, a name that says nothing about what it does. Other screens use the same helper. The call should read clearly as a short toast wherever it appears, so the code is easier to follow and maintain.

Right now `onTipClick` gets a value from `JniBridge.x1`. Zero falls through to `ay6.mg(getContext(), …)` with an encrypted message. Nonzero values branch off, and the comment above says those go to a qx call. The name `ay6.mg` is unclear, and the same helper shows up in MaterialInputDialog, MaterialPasswordDialog, Activity_Regular_Add and Activity_Integral_Record. The name PosterDialog uses, `ToastUtils.show`, also needs bringing in line. The fix is a rename, not a wrapper: call the helper as `ToastUtils.showShortToast` and import `android.ToastUtils`. Keeping `ay6` with a descriptive alias would only leave two names for one thing.

The branching in `onTipClick`, the arguments and the encrypted string table all stay as they are. I also need to update the comment that names the target, so it doesn't go stale. Every other caller of the old class has to move to the new name, or the build breaks. A test should confirm that a zero result still shows the toast with the same context and message, and that nonzero results still skip it.